The fragment behind the "view files" screen no longer builds against the rest of the app. It still points at an old location for the lifecycle tracker, uses single-letter loader-manager calls, and uses older names for the shared list base class, its fields and hooks, the image-cache setup, and the selection entry type. Until it compiles, the launcher's file-list screens cannot be built or tested. Pull-to-refresh also restarts loader 0 rather than this fragment's own loader. The screen should compile, behave as before, and refresh its own listing.

Right now ViewFilesFragment is written against names the rest of the code has moved away from. It imports LifecycleTracker from com.brabevo.lifecycle, while FileListFragment is switching to com.brabevo.task. It builds its adapter and layout prefs from FileListSupport. It reads sort state from a prefs field and stores the inflated root in rootView. It drives the loader manager through a(), b() and a(id). It wraps selections in a SelectedFile type from the storage package. I think the cleanest fix is to bring this fragment onto the same vocabulary FileListFragment now uses, not to keep a parallel set of names alive.

The base-class names tell me where to go. FileListFragment reads viewMode and appState, and its layout comment now mentions getLayoutMode. So the fields here become appState (still built as a ViewPreferences), viewMode, emptyView, executor and bitmapCache. Sort state is read through appState.getSortIndex() and getSortOrderIndex(). Items are refreshed through filterAndSort. The breadcrumb hook becomes showLocationPopup, and the empty-state callback becomes onPopupItemSelected. The adapter and LayoutPrefs come from FileListFragment2. Renaming rootView to emptyView is awkward, because it holds the whole inflated layout and not only the empty container. But it has to match the shared field, so I'll keep findViewById(android.R.id.empty) on it and update the onLoaderReset comment. The defaults for a new fragment come from getIconSize() and getSortMode(). The first name is unclear for a sort column, so I need to confirm it really returns the default sort field before I trust it.

For the loader manager I'll use the real API names. The reload path calls restartLoader, the first load calls initLoader, and the loaderNeedsRemoval branch in onDestroy calls destroyLoader(loaderId). While I'm in the refresh method I'll fix one real behaviour bug. It currently restarts loader 0, not loaderId. loaderId comes from IdGenerator or saved state, so refreshing one fragment could restart a different listing, or none at all. Passing loaderId keeps refresh scoped to this instance.

The image-cache setup moves to setMemoryCachePercent and ImageCache.getInstance. The settings object from ConfigFragment becomes bitmapCache. Its lifecycle calls change from release() to close() and from pause() to flush(). I want to check that flush is the right thing in onPause and that nothing touches the cache between onDestroy and a later recreate. The tracker, now executor, keeps its pause, resume and stop calls. Selections switch to com.brabevo.ubiquity.storage.FileEntry, written fully qualified because the files-package FileEntry is already imported. Removal still depends on equality of name, directory flag, writability and URI, so that type's equals needs a look. The comment there still mentions SelectedFile and should be reworded.

Other code has to agree. FileListFragment2 must expose every field and hook I rely on, and FilesFragment already imports the storage FileEntry. Anything else still importing the old tracker package or SelectedFile will probably need the same treatment.

A test should open the file-list screens from the launcher tiles and check a few things. Both list and grid layouts should inflate with a working empty view. Sort changes in preferences should re-sort cached files on resume. Pull-to-refresh should reload this fragment's own loader. Toggling items in multi-choice mode should add them to and remove them from the selection.